How fast a slide slows down cannot be tuned: only the start impulse and the slide's own friction are configurable, so pack makers cannot change how much the ground's slipperiness counts, or how slippery a player may get. Add two options to the common config, `blockFrictionMultiplier` and `maxPlayerFriction`. They should scale the block's friction and cap the result, and out-of-range values should fall back to defaults as the existing options do.

The config test writes `impulseMultiplier` and `ownFriction` to slide-common.toml and rebuilds `Slide`. It then checks that the out-of-range `ownFriction = 2` falls back to 0.99 and that the launch uses the multiplier of 8. The slide's slowdown probably combines the block friction the player stands on with the slide's own friction, but nothing lets a user weight the block part or cap it. I plan to add two validated values to `Config`. I will scale the block friction by `blockFrictionMultiplier`, clamp the product to `maxPlayerFriction`, and only then apply `OWN_FRICTION`. Clamping before the own friction means a large multiplier can never turn a slide into a speed-up, because the ratio stays at or below the own friction.

The existing config test should cover this. It reuses one `TestWorld` for the launch, records the speed, ticks once and checks the ratio. With the test ground's friction of 0.6 and a multiplier of 2, the product of 1.2 must be capped at 1, so the speed after the tick should be exactly 0.99 times the speed before it, within a small tolerance. The range checks on the new keys still need a look so that values of 2 and 1 are accepted. The `finally` block already deletes the file and rebuilds `Slide`, which restores the defaults.